Starting the server never checks the databases. The admin database and each data set's database are not checked against the expected version, so deficiencies such as the shipped dump's empty table of InDesign Server instances stay uncorrected. These checks should run once at server start, and a failure must not stop the startup.

Right now init() in ServerInitBean logs its start and then goes straight on to the serverTimer block, which starts jobs and background tasks only if a timer is injected. Nothing calls the database sanity checks, so a fresh database from the shipped dump keeps an empty cometadmin.indesignserverinstance table. The @PostConstruct runs once per deploy, so I put the checks there, before the timer logic. That way they also run when no timer is injected. The order is AdminDatabaseSanity first, then StandardDatabaseSanity for each Persistenceproperty from admin.getPersistenceProperty(null, null), passing its persistence resource. I'm assuming that null arguments return all entries, which I still need to confirm.

I wrap the whole block in one catch that logs "Cannot check the databases". A broken check then doesn't abort the bean's construction or the startup of the workers. The cost is that one failing data set skips the rest. Per-item catches are an option if that matters. For the test, an IT should assert that after deploy the InDesign Server instance table has at least one row.